The speech-bubble drawable has no ready-made default setup, so a screen cannot simply create one from a Context and draw it. The arrow size, padding, minimum size, edge margin, text paint and fill all have to be set up somewhere first, or the bubble is drawn wrongly. I want creating a TextBubbleDrawable with only a Context to give a finished bubble. It should have the dark panel colour as fill, white centred text, and sizes that scale with screen density and the user's font scale. It should look the same on every device.

The class already keeps its layout state in fields: context, arrowSize, horizontalPadding, minWidth, minHeight, edgeMargin, text and anchorX, plus a textHelper whose TextPaint draws the line of text. Nothing here gives those fields sane values from a Context. A bubble built without them would probably have no arrow or padding, a default-coloured, left-aligned paint and no fill. That is why a screen cannot just create one and draw it.

I'll add a constructor that takes a Context and sets everything up. The sizes are in dp, so I multiply by DisplayMetrics.density and round to whole pixels: 12 for the arrow and the horizontal padding, 32 for the minimum width and height, and 8 for the edge margin. The text size of 14 uses scaledDensity, so it follows the user's font scale. The paint is white with Paint.Align.CENTER. The fill comes from R.color.color_primary through ContextCompat.getColor, wrapped in a ColorStateList for setFillColor. I use the resource rather than a hard-coded colour so the bubble follows the app's theme. This needs new imports for ColorStateList, Color, DisplayMetrics, ContextCompat and the app's R. With centre alignment, the draw code has to pass the bubble's horizontal centre as the text x. I still need to check that it does. I also need to confirm that textHelper is created in a field initialiser, so it exists before the constructor body uses it.

A test should draw the bubble onto a bitmap with a coloured background. Inside the body, a pixel should match color_primary. There should be clearly white text pixels. The arrow's tip area below the centre should be filled, while the same row at the left edge should still show the background.